Shared helpers are imported from different packages in different screens. The same Fonts, ColorUtil, Callback, ListItem and Graphics types come from app.common, app.core, game.common, game.util and other places. The DeployScene file needs to import from the consolidated packages that the other screens now use. It should also use the renamed graphics and off-screen buffer calls, so the project builds against one set of types. Drawing behaviour must stay the same.

DeployScene imports Fonts, ImageLoader, PacketBuilder and TextLabel from app.common. It takes ClassPalette and ColorUtil from app.data, Callback from app.event, ListItem from app.widget, and Graphics and Image from javax.microedition.lcdui. The other screens are moving to single homes for these types: app.battle6 for the text and packet helpers, app.data2 for ColorUtil, app.ui.listener3 for Callback, app.ui3 for ListItem, and javax.graphics for Graphics and Image. With the old paths this file either will not compile or will mix two incompatible Graphics types. I'm repointing the imports rather than adding wrappers or keeping the old packages as aliases, because the goal is one canonical location.

The new Graphics separates the overloads. The matrix form of drawImage is now drawImageMatrix, and the anchored form is drawImageAligned, judging by the sibling screens. In the draw path, the scaled map image is drawn between g.translate(offsetX, offsetY) and the translate back. That call becomes drawImageMatrix(mapImage, scaleMatrix), with the same arguments and the same translation pairing. The per-frame mapSprite.reset() becomes clear(). The comment says its job is to stop drawing state carrying into the next frame, so I need to check that clear() does the same job on the new layer type and does not just wipe pixels. ClassPalette is assumed to move with ColorUtil to app.data2, and that still needs checking.

Any other drawImage calls in this file, with an anchor or a matrix, need the same renaming. A test should render the deploy scene and confirm the map lands at the same offset and scale. It should also confirm that nothing drawn in one frame, such as the hint label, leaks into the next after the buffer is cleared.